The achievement detail screen gets out of step when the user leaves it and comes back. It stops reacting to network-change broadcasts after returning. Results of a load or a favorite toggle that finish while the screen is in the background are thrown away, so the server's answer never reaches the local cache and the loader can stay visible. Tapping the favorite icon quickly sends several requests at once. The wanted behaviour is that the screen keeps listening after every return, saves background results to the cache, and sends one favorite request at a time.

Today the network receiver for "networkChangeDetail" is registered in onCreate and unregistered in onStop. An activity that is stopped and then started again does not pass through onCreate, so after the first return the receiver is never registered again. The comment in onStop already describes the pairing as onCreate/onStop, which shows the asymmetry. I'll move the registration into a new onStart override so it pairs with the unregister in onStop, and change that comment to say onStart.

The favorite toggle checks ready but never clears it. Two quick taps both see ready true and each start a FavoriteTask. I'll set ready to false as soon as the toggle passes the check, so a second tap gets the wait message, as it already does during a load. For this to work, ready must come back to true only when the work that cleared it finishes. FavoriteTask probably resets it at the end of its onPostExecute, which I still need to confirm. A third task also sets ready to true unconditionally at the end of its onPostExecute. If that task does not own the flag, it can release the guard while a load or toggle is still in flight. I'll remove that reset. I should check that this task never sets ready to false itself, because otherwise removing the reset would leave the screen locked.

LoadAchievementTask's onPostExecute now wraps everything in a resumed check. After onStop the server result is dropped, the database is not updated, and even the spinner is left alone. Only ready is reset. I'll restructure it as follows. The loader is always hidden, and the JSON is always parsed. On success the achievement is always saved through databaseHelper.saveAchievement. Only showAchievement and the logout handler remain gated on resumed. Touching a view's visibility while stopped is harmless, and saving the data means the next onCreate or return starts from fresh cache. Logout stays foreground-only because starting that flow from a stopped screen would be surprising. The inner resumed check before showAchievement already exists, so it stays.

FavoriteTask has the same problem. If the user leaves before the response arrives, a successful toggle on the server is never written locally, and the cached favorite flag becomes wrong. I'll hide the loader unconditionally. In the not-resumed case, on success I'll call updateNotificationFavourite and updateAchievementFavorite with favoriteFlag, leaving out the UI and logout handling. The resumed branch stays as it is.

I could instead cancel the tasks in onStop, but that loses results the server has already applied, especially a favorite change. Keeping a list of pending results to replay in onResume would also work, but it adds state for no gain, since the database is already the source the screen redraws from.

Edge cases: a JSONException in either background path is still caught and only printed. ready is still reset after the load whether or not it succeeded. A toggle that fails on the server while backgrounded leaves the cache untouched. Tests should check these points. After stop and start, a "networkChangeDetail" broadcast reaches the receiver. Two quick taps start only one FavoriteTask. A load finishing after onStop saves the achievement and hides the loader, but does not call showAchievement or log out. A successful background favorite response updates both database flags. The third task finishing no longer flips ready to true during an in-flight toggle.